The method that loads a page's lines in the picture info screen has a parameter named the same as the `currentIndex` field. Inside it, the code has to write `PictureInfoActivity.this.currentIndex` to reach the field, and the doc comment has to warn readers about the shadowing. The Rx callbacks also use unclear names like `integer` and `o2`. This makes a short, timing-sensitive method harder to read and easy to break with a careless edit. Rename things so the parameter, the field and the callback values are each clearly distinct. Behaviour should not change.

Right now `loadLinesForPage(final int currentIndex)` takes a parameter that hides the `currentIndex` field. It passes that value into `Observable.just`, and inside the `flatMap` callback the emitted value, called `integer`, is assigned to `PictureInfoActivity.this.currentIndex`. That value also picks the picture used for the title, the subtitle and `lines`. The code is correct, but the `PictureInfoActivity.this.` qualifier is the only thing separating field from parameter. Someone tidying it into a plain `currentIndex = currentIndex` would make it fail to compile, since that assigns the final parameter. The doc comment exists mainly to point out this trap.

I'll rename the parameter to `position`, which removes the shadowing. I'll name the emitted `Integer` `index` in both the empty `doOnNext` action and the `flatMap` function, and the `LineBean` in the subscriber `lineBean` instead of `o2`. The comment then only needs to say that the field is set from `position` inside the mapping and that the title, subtitle and lines follow that page. I'm keeping the explicit `PictureInfoActivity.this.` qualifiers. Once nothing is shadowed they aren't strictly needed, but leaving them keeps this a pure rename and makes the field write obvious.

I'm not touching anything else: the unsubscribe of the previous `lineSubscription`, the scheduler calls, the `DbException` handling and the empty callbacks all stay as they are. The rename doesn't change the method's signature type, so callers are unaffected. A test should confirm that after loading a given position, `currentIndex` equals that position and `lines` comes from the picture at that index. It should also confirm that a second quick load replaces the first, so the later page's values are the ones that stick.